The Jazz provider factories in ru.dorritec.b2b.di, such as GigaChatQaProviderFactory, declare themselves as () -> Any?. That throws away the real result type. Callers cannot tell what they get back and have to cast or trust it. The factories should advertise a precise, non-null resolver type.

GigaChatQaProviderFactory builds GigaChatQaDependenciesImpl from the feature flags and returns JazzGigaChatQaApiProviderComponent.create(dependencies). Its signature, though, says it returns Any? and is a () -> Any?. The component almost certainly produces an ApiResolver from com.obvator.core.di.platform. Typing it as Any? hides that, allows a null the code never returns, and pushes an unchecked cast onto whoever registers the factory. I'll narrow both the supertype and invoke() to ApiResolver.

I'm keeping the function-type shape rather than introducing a dedicated factory interface. Registration code probably consumes plain lambdas, and narrowing the return type stays compatible wherever a () -> Any? is still expected. I still need to confirm that create really returns ApiResolver or a subtype. The same change applies to the sibling factories: JazzSdkProvidersInitializer and the MeetingLists, MeetingHistory and MeetingCard factories. I also need to check the registry that stores them, so it can drop its casts and take () -> ApiResolver. A test should invoke each factory and assert that it returns a non-null ApiResolver.